The texture atlas API uses several names for the same idea. Callers ask for region size through getRegionWidth/getRegionHeight in some places and getSpriteWidth/getSpriteHeight in others, and for the count through getFrameCount. Loading, releasing and blending also go by inconsistent names. I want one consistent vocabulary so that code reading atlas geometry is uniform and easy to follow.

PuzzleLevelIcon sizes itself from region 3 of its atlas. It takes the width, derives the height from that region's aspect ratio, and computes baseScale so region 3 spans the widget width. All of this currently goes through getRegionWidth and getRegionHeight. Other callers reach the same geometry under different names: ParticlesNew uses getSpriteWidth, and FlyEffect, PuzzleBoard and PromoStatsScene use getFrameCount. SpriteCycler and SphereRenderer call load, release, enableAdditiveBlend and resetBlend next to code that uses loadJpegAtlas and freeAtlas. I am settling on the rect naming throughout: getRectWidth, getRectHeight, getRectCount and getRect. Loading, freeing and blending move to loadJpegAtlas, freeAtlas, setAdditiveBlend and setAlphaBlend. Here the edit is only a rename, and the arithmetic stays the same.

Every caller of the old names has to move, including NameLogoIcon, which has the same pattern with region 2. I will probably also fix PromoStatsScene resetting swirlTexture to 1 instead of -1. A test should parse an .atl byte buffer containing a big-endian u16 count followed by s16 left, top, width, height records. It should check that getRect returns left/top/right/bottom, that getRectWidth and getRectHeight match the stored sizes, and that an id past the table gives an empty RectF.